The About Us screen opens the user agreement and privacy policy from hard-coded article addresses. These point at a different host from the rest of the app, so the pages can drift out of step with it. Both links should follow the app's shared H5 article base.

AboutUs currently hands ActivityJumpManager.toMyWebActivity a full literal address for each page, one ending in articleId=fuwu and the other in articleId=yinshi. The host in those literals differs from the one the other screens still hard-code. Elsewhere the app is moving to a shared Constants.BASE_URL_H5_READ prefix with the article id appended. ArticleDetailActivity2 already builds its page that way, and the profile fragment and pay screen are getting the same treatment. So the cause is duplicated, diverging literals, and the fix is to build both links from that constant plus "fuwu" and "yinshi", which means importing constants.Constants here.

I'm not adding a helper that takes an article id. Plain concatenation matches what the neighbouring screens do, and it keeps one source of truth. That only works if BASE_URL_H5_READ ends with the "articleId=" query part. I should confirm that in Constants. Otherwise the ids would be glued onto the wrong path. The titles and the trailing 0 argument stay as they are. A test should check that tapping each entry opens BASE_URL_H5_READ with the right id, "fuwu" for the agreement and "yinshi" for the privacy policy.